The favorite toggle in the recipe menu listener shows its "favorite removed" and "favorite added" messages through an opaquely named helper class. Its calls are short letters with a bare numeric duration, so readers cannot tell what the code does. I want these notices written in terms of the standard Material Snackbar, the same way the other click listeners are being moved. Behaviour should stay the same: a short message, plus a "view all" action after adding.

In RecipeMenuClickListener, removing a favorite calls l7.m_2.h(parentLayout, text, -1).j(). Adding one builds the same object, calls i(...) with the "favviewall" label and a new RecipeMenuClickListener(activity, 4), then calls j(). From how they are used, h is probably a factory, i probably sets an action and j probably shows the notice. The -1 is probably the short duration. None of that can be read from the names. DetailActionClickListener, IngredientClickListener and ActionClickListener are moving the same pattern to com.google.android.material.snackbar.Snackbar, so this file should follow.

I'll import Snackbar and use Snackbar.make(parentLayout, ..., Snackbar.LENGTH_SHORT) in both branches. For the added case I'll call setAction with the same label and the same mode-4 listener, then show(). Mode 4 still falls to the default branch and opens FavoritesActivity, so the existing comment stays true. I'm using the named constant rather than a literal -1 so the duration is readable. The parentLayout uninitialized checks stay as they are. I should still check whether anything else uses l7.m_2 before assuming it can go. A test should confirm that each branch shows a short snackbar with the right string, and that tapping the action opens FavoritesActivity.